ContentLambda7's skip path calls the wrong composer methods. It checks isSkipping() and then calls endRestartGroup() when it should skip, which does not match the real Compose Composer API. Skipping should use the runtime's actual skip operations so recomposition behaves correctly.

Right now invoke casts its first argument to Composer, but that name is not imported. It then tests the changed bits. If the low two bits equal 2 and isSkipping() returns true, it calls endRestartGroup(). Otherwise it runs content with WeightModifier.INSTANCE. The real Compose Composer exposes the skipping property as getSkipping(), and skipping a lambda body is done with skipToGroupEnd(). Ending a restart group belongs to the caller's group bookkeeping, not to this branch, so calling it here would probably unbalance the slot table. The sibling content lambdas are getting the same correction.

I import androidx.compose.runtime.Composer and switch to getSkipping() and skipToGroupEnd(). The condition stays exactly as it is, the negated form included, and so does the content call with flags 0. A test should check two things. When the bits equal 2 and the composer reports it is skipping, content is not invoked and skipToGroupEnd is called. In every other case content runs exactly once.